The delete panels query and update the shared tree model through the report service, even though the tree model is not a reporting concern. The read-only check and node removal during deletes should go through the component that owns the tree. That keeps responsibilities clear and lets the report service drop tree handling.

Today, after the deleter reports success (a return value other than -1), DeleteTaskPanel asks `ServiceLocator.getReportService().isReadOnly((short) 6)`. If that holds, it calls `AppSettings.toolbarPanel.deleteOnServer()`. Otherwise, for each selected node, it looks up the node in `iterationIndex`, tells the report service to `removeNode` while the node still has its parent, and then detaches it. The tree bookkeeping lives behind the report service, and every delete panel does the same thing: user groups, requirements, schedules, defects, SQL reports, categories, projects, specs and SUTs, each with its own type code except projects, which share 6 with tasks.

I am moving these calls to `ServiceLocator.getTreeManager()` with the same signatures and the same type codes. I keep the order: removeNode is called before removeFromParent. A per-panel helper would only hide the same indirection. The tree manager has to exist and implement both methods; that still needs a look.

A test should check that with read-only true, only the server path runs. With it false, each node is removed from the tree manager before it is detached.